On the after-sales order list, deleting an order sometimes removes the wrong row or crashes when the list has changed since the row was drawn, for example after a refresh, loading more, or another delete. A failed delete request also gives no feedback at all. Rows sometimes show a third action button that does not belong to their status. Deleting should remove exactly the order the user confirmed, or nothing if it is already gone. A network failure should tell the user to retry, and each row should show only the buttons its status calls for.

Right now, when a row is bound, the adapter computes `pos = order_list.indexOf(order)` and the delete dialogs pass it to `deleteOrder(order_id, pos)`. On success the callback calls `order_list.remove(pos)` and `notifyDataSetChanged()`. That index is a snapshot from bind time. The request is asynchronous, and the user may wait on the dialog, so `order_list` can be refreshed, extended or shortened before the response arrives. Then `pos` points at some other order or past the end of the list. `indexOf` also matches by `equals`, so two equal orders share the first index. `onError` in `deleteOrder` is empty, so a failed request looks like nothing happened.

I'll drop the index parameter and make `deleteOrder` take only the order id, marked final so the callback can use it. On success I'll walk `order_list`, find the entry whose `getOrder_id()` equals that id, remove it, notify the adapter and stop. If no entry matches, because the list was reloaded without it, nothing is removed and the adapter isn't touched, which is the right outcome. I prefer this to `order_list.remove(order)`, since that still goes through `equals` and has the same ambiguity, and the id is what the server acted on. I'm not switching to a full reload after delete. The local removal is enough here, and a reload would reset paging. All three delete dialogs in the file need their call sites updated. `pos` itself stays computed at bind time, and I should check whether anything else in this fragment still relies on it. The sibling order screens are getting the same id-based treatment for cancel and delete, so the pattern stays consistent.

Separately, `tv_but3` is never reset before the status switch. Because holders are recycled, a row can keep the third button visible from whatever status it showed before. I'll hide it before the switch, so any status that needs it has to turn it on explicitly. I still need to confirm that the statuses that should show it actually do.

For `onError` I'll show a short toast asking the user to retry, in line with the other order screens. A test should cover a successful delete after the list has been reloaded or reordered between bind and response: the matching id is removed, not whatever sits at the old index. If the id is missing, there should be no crash and no removal. A failed request should show the toast. A rebound row whose status doesn't use `tv_but3` should have it hidden.